The dashboard home fragment factory refers to its dependencies through short, opaque type names: n.a.d for the factory interface, q.a.a for the providers, and androidx.fragment.app.g for the second dependency. Nobody can tell from reading it what the factory implements or what it injects, and it does not line up with the sibling fragment factories being cleaned up alongside it. The class should use the real Dagger, javax.inject and AndroidX types, and its behaviour should stay exactly as it is: a new fragment and a fresh read of both providers on every call.

Today DashboardHomeFragmentFactory implements n.a.d<DashboardHomeFragment> and holds two q.a.a providers: one for DashboardHomeFragmentViewModel.Factory and one for androidx.fragment.app.g. The static create passes both providers into the constructor, and newInstance builds a DashboardHomeFragment from the two unwrapped values. The class comment says nothing is cached, so every get builds a new fragment and reads both providers again. What these short names stand for is unclear from this file alone.

The sibling factories point the way. FilesFragmentFactory and InAppWebviewFragmentFactory switch from n.a.d and q.a.a to dagger.internal.Factory and javax.inject.Provider. InsightDetailsFragmentFactory already uses Factory and Provider and maps androidx.fragment.app.g to androidx.fragment.app.FragmentFactory. I apply the same mapping here so that the module reads consistently: the interface, both fields, both constructor and create parameters, and the second newInstance parameter. I use fully qualified names rather than imports to match how this file already spells its types, and that also keeps the change small. The field is still called fragmentManagerProvider even though its type becomes FragmentFactory. That mismatch needs a look, but renaming it is a separate concern.

The DashboardHomeFragment constructor has to accept a FragmentFactory as its second argument, or newInstance will not compile. Whatever component wiring calls create also has to pass javax.inject.Provider instances. DashboardHomeFragmentViewModelFactory.createFactoryProvider now returns one, which probably covers the first argument. A test should confirm two things. First, that two get calls return distinct DashboardHomeFragment instances and call each provider once per get. Second, that create and the constructor hand the providers through unchanged.